In GoldDepositActivity, and in several sibling list screens, the method that loads each page of items is named getCharts. It has nothing to do with charts, which misleads anyone reading or searching the code. Each loader should be renamed to say what it fetches, with no change in behaviour.

Here getCharts(int pageIndex) builds a request map with pageNum and the other paging fields and fetches a page of gold deposit items. It is called in three places: once with 1 during setup, once with 1 from onHeaderRefresh, and once with the pageIndex field from onFooterLoad. The name probably comes from copying the method between screens, since the same getCharts pattern appears in the fragment and in the jewelry, shop, exchange, loan and financial screens. I am renaming it to getGoldDepositList and updating all three call sites. The other screens each get a name that fits their own data rather than one shared name.

The parameter list and body stay the same. The method is private, so nothing outside the class can break. The parameter still shadows the pageIndex field, which the doc comment already notes, and I am keeping that comment. The only way to get this wrong is to miss a call site, and the compiler will catch that. Refresh, footer load and initial load should make exactly the same requests as before.